The Gson adapter for product dates, and its sibling date adapters, cannot be used with the real Gson and ThreeTenBP libraries. They override methods named `a` and `b` instead of `read` and `write`, and call writer, reader and formatter members under short names those libraries do not expose. The adapters should plug into Gson normally, so that offset date-times serialize as ISO-8601 strings and parse back, and nulls pass through.

Right now `ProductDateAdapter` extends `TypeAdapter` but declares `b(JsonWriter, Object)` and `a(JsonReader)`. Those don't override Gson's abstract `write` and `read`, so the class probably fails to compile against the real library. Inside, it calls `x()`, `U(...)`, `j0()`, `a0()` and `f0()`, and on the formatter `a(...)` and `c(...)`, with `DateTimeFormatter.i` and `OffsetDateTime.c`. Going by what each call does, these are clearly `nullValue`, `value`, `peek`, `nextNull`, `nextString`, `format`, `parse`, `ISO_OFFSET_DATE_TIME` and `OffsetDateTime.FROM`. I'll move everything to those public names rather than add a shim layer that maps the short names. A shim would just hide the mismatch.

The read logic stays as it is: the special case that appends a decoded suffix when the value is exactly 10 characters, the later rewrites through `m_2.j`, and the `j8_2.x` check on the formatter. Those helpers have unclear names, and I'll leave them alone for now. The same renaming has to happen in `ProductTypeAdapter`, `SqlDateAdapter`, `Iso8601DateAdapter` and `ProductJsonAdapter`, whose serialize/deserialize signatures also need the real Gson parameters. A test should check several things: a round trip of an `OffsetDateTime` through a Gson instance that registers this adapter, that a JSON null reads back as null, that a null value writes as null, and that a 10-character date-only input still parses.